PhotoBrowsePresenter does not build. It refers to names such as `a_2` from the rxlifecycle2 android package and `com.google.a.a.a.a.a.a_2.a(e)`, whose meaning is unclear. The photo and comment-count callbacks are declared as raw `HttpCallback` but override `onSuccess(String)`.

It should compile against the real lifecycle event type for activities, `ActivityEvent`. Its exception logging should match the other presenters. Its callbacks should be typed so the String overrides are valid.

Requests must still end when the activity is destroyed, and the view null checks must stay. This screen has to be usable and maintainable like its sibling presenters.

Today the presenter extends `BaseMvpPresenter` with `a_2` as its lifecycle event type. It passes `a_2.DESTROY` to every `execute` call: the photo list request, the comment-count request and both image downloads. The name `a_2` is imported from `com.trello.rxlifecycle2.android`, and I can't tell what type it is meant to be. The catch block around the gallery-refresh broadcast calls `com.google.a.a.a.a.a.a_2.a(e)`, which is equally unclear. The sibling presenters I'm touching in the same pass have the same problem. Across them, `a_2` lines up with activity-scoped screens and `b` with fragment-scoped ones. So for this photo browser, which is an activity view, the right event type is rxlifecycle2's `ActivityEvent`, with `ActivityEvent.DESTROY` as the end event.

A second, independent compile problem sits in `loadPhotos` and `loadCommentCount`. Both create `new HttpCallback()` raw but declare `@Override public void onSuccess(String ...)`. With a raw type the inherited method erases to `onSuccess(Object)`, so the annotated method overrides nothing. CommentPresenter keeps the raw form but overrides `onSuccess(Object)` and casts, while GXSearchMorePresenter uses `HttpCallback<String>`. I'll parameterize both callbacks here as `HttpCallback<String>`. That keeps the existing bodies, which hand the string straight to Gson, instead of rewriting them to cast an Object. It still needs a quick look that `execute` accepts a parameterized callback, which it likely does since GXSearchMorePresenter's `executeWithLifecycle` takes one.

For the exception logging I could call `e.printStackTrace()` directly. The other presenters converge on `ThrowableExtension.printStackTrace(e)` from the desugar runtime, though, so I'll use that for consistency. It prints the stack trace in the same way, and the path toast after a successful download still shows because the catch swallows the broadcast failure as before.

Nothing about behaviour should move. Binding still ends at destroy, and every callback still checks `getView()` before touching the view. The two `DownloadCallback` usages only need the event constant changed. I should confirm that `BaseMvpPresenter`'s second type parameter accepts `ActivityEvent`, and that `getLifecycle()` returns a provider typed to it. I should also confirm the activity that builds this presenter supplies an activity lifecycle provider rather than a fragment one.

Other presenters need the same treatment: CommentPresenter and GXSearchMorePresenter move to `ActivityEvent`, and AllAppsPresenter moves from `b` to `FragmentEvent`. CommentPresenter and AllAppsPresenter swap their exception calls for `ThrowableExtension`. CommentPresenter's class comment still says `a_2.DESTROY`, which is worth correcting while there.

A test should pin down that the module compiles and that the presenter ties requests to `ActivityEvent.DESTROY`. A successful photo response string should be parsed through Gson and delivered to the view. A comment-count response should reach the view as a `PariseNumBean`. After the view is detached, callbacks must not touch a null view. A throwing broadcast must still leave the save path toast in place.